The player UI runnable uses numbered locals such as view, view2 and view3 for the views it shows, hides and fades. The names say nothing about which view is meant, so each branch is harder to read and check than it needs to be. The locals should say what they hold, the player overlay or the loading indicator, so that readers of this code can follow it without tracing each variable back to its field. Behaviour must not change.

PlayerUiRunnable switches on an action number. Case 1 reads mainActivity.playerOverlay into a local named view and sets it to visibility 8, which is GONE. Case 3 reads playerLoading into view2 and sets visibility 0, which is VISIBLE. The default case reads playerOverlay into view3 and fades its alpha to 0 over 250 ms, with an end action that runs a new PlayerUiRunnable for action 1. Each branch throws the uninitialized-property exception if the field is null. The numbered names mean nothing. view2 and view3 only exist because earlier branches in the same method already use view.

I'm renaming the locals after the field each one holds: overlay for playerOverlay and loadingView for playerLoading. Both the case 1 block and the default block declare overlay. That is fine because each case has its own braced scope, so the shared name is legal Java and reads consistently. I'll make the same kind of rename in the related listeners, titleView in DialogTextLoader and elapsedTime and totalTime in SeekListener, so the naming matches across the player code. I'm leaving the null checks, the exception messages, the visibility constants and their comments, the 250 ms duration and the chained action 1 alone. No logic changes, so no new test is needed. The existing behaviour to confirm is that action 1 hides the overlay, action 3 shows the loading view, and the default fades the overlay to alpha 0 and then hides it.